The store's goods list has three problems. When a 225 query comes back successful but empty, the goods from the previous query stay on screen, so users see items that don't match their filter or sort. When loading the next page at the bottom edge fails, that page is skipped for good, because the page counter has already moved on. Leaving the screen also leaves the map/location helper running. All three should be fixed.

In the 225 branch, `items` is cleared and refilled only when the returned data is non-empty. So a successful but empty result keeps the old goods and never notifies the adapter. I want every successful 225 to replace the list: clear `items`, add the data if there is any, and always call `notifyDataSetChanged` so an empty result shows an empty list. Treating empty as "no change" would still mislead users after a filter change. For paging, `onBottom` increments `currentPage` before calling `carProduct_getThreeFromPTN` with request code 2. `onError` only shows a toast and hides the dialog. After a failure, the next scroll asks for the page after the one that failed, and the failed page is never loaded.

I could increment only on success, but the counter is already passed as an argument at request time. Rolling back in `onError` when `what == 2` is the smaller change. The comment in `onBottom` then needs updating, because it says the counter is never rolled back. One edge case is whether code 2 can also fail from a path other than `onBottom`. I should probably check who else issues it. I'm also adding `onDestroy` to call `mapUtil.stop()` before `super.onDestroy()`. I still need to confirm that `mapUtil` is always initialized by then, or a null would crash on exit. Tests should cover three things: an empty 225 result empties the list, a failed code-2 request re-requests the same page, and `onError` for other codes leaves `currentPage` alone.